Several settings fragments use local names that mislead readers. The clock-frequency code reads the "ReadClock" flag through a variable named as if it held mail settings. The "HideStatusNotify" flag travels under the name "timeout". The clock preference is misspelled, and the attach-time error message names the wrong interface. Nothing is broken at runtime, but the names invite mistakes when the alarm and status-bar logic is next edited. They should say what they hold.

In the clock settings, both the ClockFreq change listener and the setup code just after it get the default SharedPreferences into a local called prefmail and then read "ReadClock". It looks copied from the mail settings code, and it suggests the mail preferences decide whether the clock alarm is re-armed. They do not: both calls return the same default preferences. I'll rename both locals to prefclock and leave the logic alone. Cancel-then-set stays only for when ReadClock is on, and opening the screen still re-arms the alarm. The two locals sit in separate scopes, one inside the listener and one outside, so they cannot clash.

The same cleanup goes into Voice_Settings. The "timeout" boolean and the matching parameter of onStatusBarPreferenceChanged become hideStatusNotify. clokepref becomes clockpref. The IllegalStateException text names Callback, the interface actually checked. Renaming a parameter changes no callers, but the message text changes, so any test matching the old string needs a look. No new test is needed, since behaviour is identical.